Several Compose types are imported under aliases, and some of those aliases are meaningless or misleading. In LoadingResetCoroutine, LazyListState is imported as `w_2`, which hides what the constructor actually takes. The code should refer to these types by their real names so readers can follow it.

LoadingResetCoroutine imports androidx.compose.foundation.lazy.LazyListState under the alias `w_2` and types its `repository` parameter with it. The name says nothing about the type. The parameter is called `repository`, yet it is a list scroll state. The same pattern shows up across the codebase. MutableState appears as `MutableState2`, `i1_2` or `z0_2`, and other aliases like `AutoplayChecker` for PressGestureScope or `ScrollFlingListener` for NestedScrollConnection suggest types that don't exist.

I'll drop the `as` aliases and use the plain type names. Renaming each alias to something friendlier would still leave a second name that readers have to map back. None of the aliases appear to avoid a name clash, so the real names can be used directly. This changes no behaviour, because only the imports and the constructor's type annotation change. The load() logic stays the same. Any file that still uses a removed alias also needs updating. Compiling the project is the real check that none are left.